Several problems in the channel manager need fixing. After a program guide response arrives, the wrong entry can be dropped from the pending-guide queue. Deleting a stream when no remembered rate matches can remove the wrong stream. A full channel refresh wipes the streams of locally added channels, even though those channels are kept. A channel with no source id crashes the channel list parsing. History and collection lists show the same channel more than once. Each of these should behave as intended: correct queue handling, correct stream deleted, local streams kept, no crash, no duplicates.

In the guide callback for request codes 5 and 25, `updateProgramInfo` runs before `mCurLoadProgram` is removed from `mNeedUpdatePrograms`. The comment above says the guide is stored and the current program leaves the queue. If `updateProgramInfo` starts the next load, which seems likely, `mCurLoadProgram` may already point at the next program when the removal runs. The finished one would stay queued and the new one would be dropped. I will remove first and update second, so the removal uses the entry the response belongs to. That ordering costs nothing, since `updateProgramInfo` gets the list and tag as arguments.

In the stream-delete path, the loop that searches the list for the remembered rate also moves `i`. The fallback sets `current = list.get(0)` but leaves `i` as it is. So when a rate is remembered but no stream matches, `i` can end past index 0, and later code that uses `i` acts on a different stream than `current`. I will reset `i` to 0 in the fallback and change the comment so it covers the "no matching rate" case as well as "no remembered rate".

`updateChannelDB` keeps channel rows whose `sourceId` is "1111", the local channels. It then deletes every row in the stream table with no filter, so local channels lose their streams. I will limit that delete to rows where `rate_type` is null or not "1111". This probably assumes local streams are stored with `rate_type` "1111". I still need to check the insert path for local streams to confirm that. The null clause matters because a plain `!=` in SQL would skip null rows and leave stale network streams behind.

The parsing branch checks `channelInfo.sourceId != null` only in its first condition. The `else if` then calls `sourceId.equals("1111")` and throws on a null id. Reversing it to `"1111".equals(...)` is the smallest fix, and a channel with no id simply falls through.

In both the history loop and the collection loop, `tempMap` is checked for `channel_ename` but nothing is ever put into it. The check therefore never skips anything. Putting the key in after the check makes the first occurrence win and later ones skip.

Tests should cover these cases:
- A guide response removes exactly the program that was loading.
- Deleting with a remembered rate that matches nothing removes index 0.
- A refresh keeps local streams and removes network streams, including ones with a null `rate_type`.
- A null `sourceId` parses without an exception.
- A history or collection containing a repeated `channel_ename` yields one entry.